The request builders, BlackBerrySub among them, each share one static SimpleDateFormat for the SrDate and ChannelTransId timestamps. SimpleDateFormat is not thread-safe, so requests built at the same time from different threads can get garbled or wrong timestamps in the XML sent to the backend. Each request should get a correct "yyyyMMddHHmmss" timestamp under concurrent load, with the output format unchanged.

Today BlackBerrySub keeps a single private static final SimpleDateFormat named sdfSrDate with the pattern "yyyyMMddHHmmss". The request builder calls it twice: once for SrDate and once for the part of ChannelTransId after the "USSD" prefix. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads using the shared instance at once can corrupt each other's output. The same pattern shows up in WhatsappWeeklySub, WhatsappRoamingSub, InternetBundles, SocialBundle120, UpdateServiceGroup, ConnectRoamingSub, ServicesActivation and VoiceInterBundleServices, and probably in other classes too, so I will fix them all the same way.

I will wrap the formatter in a ThreadLocal with withInitial and call get() at each use. That keeps the field name and pattern and makes only a small change at each call site. Synchronizing on the formatter would serialize every request, and moving to java.time's DateTimeFormatter would mean rewriting every call site to use a different date type. In classes where the field is public, other code may call sdfSrDate.format directly. Those callers will break when the type changes, so I need to search for them. The two timestamps in this class still come from separate new Date() calls, so they can differ across a second boundary. That is outside this fix.

A test should build requests from many threads at once and check that every SrDate is 14 digits and parses back with the same pattern.